In MultiActionTask, the compose-view hover branch and the bitmap decoding branches are cluttered with redundant casts and duplicate locals. A second reference to the same view is pulled out of the payload just to post a callback. The buffered image source is cast to its own type, stored again under another name, and its peek result is cast again before reading. This makes the decode path harder to follow and review. I want these paths simplified so each value is referred to once, by its existing variable. Behavior must not change.

In the branch for actionMasked 7 or 9, the code already has androidComposeView. It sets z0 on that variable, then casts this.payload to AndroidComposeView again as composeView and posts C0 through that copy. Judging by the name, androidComposeView probably came from the same payload earlier in the method, but I should check where it is assigned before I collapse the two. If it did, I can post C0 on androidComposeView directly and drop the second cast.

In the image decoding branch, bufferedSource comes from o9.a_2.q and is already declared as app.temporal.a0_2. realSource is that same reference cast to its own type, which adds nothing. The result of c() is also cast to app.temporal.a0_2 before calling L0. That cast is only redundant if c() already returns that type, and I need to confirm this before removing it. If it does, the bounds decode and the EXIF stream can both call bufferedSource.c().L0(). Each call still gets a fresh peek, so the EXIF read does not see a consumed stream. The later full decode casts bufferedSource to its own type before L0, and that cast can go too.

These are compile-time changes only. No reads are added or reordered, and the imageErrorCatcher checks on x stay where they are. Nothing outside this file is affected. The existing image decoding tests should still cover what matters: bounds, EXIF orientation and the final bitmap come out the same. A hover event should still update z0 and post C0 on the view.